The incompatible-skin list item in ThemeLocalProvider looks up its title and summary views through R classes from other packages (com.compat and com.android.utils.hades.sdk). It should use the app's own resource IDs, so that it no longer depends on those outside libraries and finds the views its own layout defines.

Right now, when ThemeLocalProvider builds an incompatible-skin row, it inflates R.layout.incompatable_skin_item from our own R. It then calls findViewById with com.compat.R.id.title and com.android.utils.hades.sdk.R.id.summary. Those foreign R references tie this code to libraries it has no real need for. If either library's R class goes away, or its ID values stop matching what our layout declares, the build breaks or the lookups return null. The null checks would then quietly leave the title and summary empty. The fix is to use R.id.title and R.id.summary from the same R that supplies the layout and R.string.optpage_cell_dict_need_uninstall.

That only works if incompatable_skin_item actually declares title and summary IDs that our R exposes. I still need to check this, along with any other references to those foreign R classes elsewhere. The planned change of the TPApplication import elsewhere looks like part of the same cleanup. A test should inflate the item for an incompatible skin and check that the title shows info.title and the summary shows the uninstall string.